The app's resource holder keeps view ids in a nested class with an unusual name rather than under the conventional `R.id`, and a number of view ids are missing from it. Code that follows the usual Android `R.id` convention cannot use the holder. View ids should live under `R.id` with the missing ones present, and the bottom-dialog bindings should resolve their views exactly as they do now.

Right now `R` puts view ids in the nested `ViewIds` class. `DialogBottomSelectBinding`, like the other dialog bindings, imports `R.ViewIds` and reads `ViewIds.cl_select_1`, `cl_select_2`, `tv_cancel`, `tv_select_1` and `tv_select_2` in turn inside the `missingId` block. The first null lookup breaks out, and only that id is reported. The fix I want is to rename the class to `id` and add the missing ids, not to add a second alias class. Two classes holding the same integers could drift apart. Every binding then imports `R.id` and references the ids through it. Beyond the files I'm touching now, I still need to search the project for other uses of `ViewIds`.

One edge case needs care. These bind methods declare a local `int id` that is assigned in each step. In Java a simple name that could mean a variable or a type resolves to the variable, so I must confirm that `id.cl_select_1` really reaches the nested class. If it doesn't, writing the fully qualified `R.id.…` form removes the ambiguity. The lookup order and the break-on-first-null behaviour must stay as they are. A test should inflate each dialog layout, check that binding succeeds, and remove one view to confirm that only the first missing id in lookup order is named.